The same geometry types, Matrix2, PointF2 and RectangleF2, exist as several parallel copies in different internal packages. The texture brush uses copies that other drawing and PDF-writing code no longer uses, so values cannot pass between them without conversion. Every caller should share one canonical set.

The texture brush currently imports Matrix2 from the foundation.drawing package, and PointF2 and RectangleF2 from pd.internal.instances. Neighbouring code (the font2 classes, the graphics-state tracker, the PDF writer, RectangleConverter and the imaging pdfwriter) is switching to one home: geometry6 for Matrix2, and pd.internal.drawing3 for PointF2 and RectangleF2. If the brush keeps its old imports, its transform and bounds types stop matching what those callers pass in. That would force adapters, or fail to compile, wherever a brush takes or returns a matrix or a rectangle.

Only the imports change here. Adding conversions instead would keep the duplication alive. Brush2, DrColor, DrSolidBrush and ImageBrush stay in foundation.drawing, and I still need to check that their signatures use the new types as well. I also need to confirm that the canonical classes offer the same methods the brush calls, such as the matrix multiply and clone operations. A compile across the project, plus a check that transforming the brush bounds gives the same result as before, should pin this down.